The comment list shows stale images. When a recycled row has fewer picture URLs than it has image slots, the extra slots keep pictures from whatever comment was shown there before. Also, passing a null list to setDatas crashes the adapter. Rows should show only their own images, and a null list should be tolerated.

In setDatas, the first check calls mDatas.size() without a null test, so a null argument throws even though the block right after it already guards with mDatas != null. I'm adding the same null guard to the clear check. The documented behaviour stays the same: a non-empty list replaces the rows, and an empty list leaves them alone.

In the bind path, the loop over urlString loads each URL into holder.imageViewList.get(i) with Glide. Nothing touches the slots at indices urlString.length and up, so a recycled holder keeps the old bitmaps and visibility there. I'm adding a second loop over those leftover slots. For each one it calls Glide.clear so an in-flight request can't land late, nulls the drawable, and sets the slot INVISIBLE. I'm choosing INVISIBLE over GONE to keep the grid layout stable. I should check that the loading loop makes its slots visible again, because otherwise a recycled row could keep slots hidden. A test should bind a long-image row and then a short-image row to the same holder, and check the trailing slots are empty. It should also call setDatas(null) and expect no exception.